Many comments in the page screen class name things that do not exist in the code. They mention pageItems, colors, itemWidth, repeatCount, pendingItems, loadCredentials, buildItemRow, Launcher.release, pageNum and a "footer". They also describe entries as "linked" or "active" when the code tests config.failed and config.loaded. Anyone reading them has to work out what each comment really means. Every comment should name the real fields, methods and flags, so it can be checked directly against the statement it describes. Behaviour must not change. Only the explanations should become accurate.

The page screen's logic is fine; its commentary has drifted. Several comments use names that are nowhere in this class. The contentHeight note talks about a footer, but the only bottom element the build code places is this.statusBar, added to spriteLayer when fullScreen is set. The message-view note says currentSelectedItem lives in pageItems, yet the code reads it from MainController.sessionData. The row-colour note speaks of colors[11] and colors[10], while the code reads ResourceStore.intValues. The key-repeat note describes a repeatCount, but the test is 0 > GameCanvas.ticks. The grid note credits buildItemRow, although the call is MediaUI.applyCellLayout. A reader who searches for those names finds nothing.

The second kind of drift is vocabulary. Comments call entries "linked", "active" or "inactive, unlinked", but the conditions beside them test MainController.config.failed and MainController.config.loaded. The quick-list filter mentions loadCredentials while calling SatelliteData.loadSecret. The back-link note names MainController.pageNum while passing MainController.counter. The wording should follow the flags the code tests, so "linked" becomes config.failed, "active" becomes loaded, and "inactive, unlinked" becomes "loaded and failed unset".

Some comments need more than a rename. The note on releaseResources credits Launcher.release, but MainController, when leaving screen 1502, pops the screen stack and calls MainController2.clearTree on each entry's contentScreen, so that is the name to cite. The tracking note says the screen id goes "to the session", but the call is SatelliteMidlet.cache.tracker.track, so "tracker" is the honest word. The note before the menu switch claims state is persisted. The statement after resetGlobalState, though, fetches GLOBAL from sessionData and puts page_num into it, storing 0 as 1. I believe resetGlobalState replaces GLOBAL with an empty table, so only page_num goes back in. I'll reread resetGlobalState before writing that down. The camera-capture note mentions pendingItems. I'll confirm what the -6001 branch tests, which I take to be MainController.messagesDirty, and name that.

I'm changing comments only, rather than renaming fields to fit the comments. The identifiers are shared across MainController, MediaUI, ContactsScreen and others, and renaming them would touch far more code than correcting the prose. The neighbouring classes are getting the same comment-only treatment. MediaUI's notes move to isLink, isEvent, pageNum and totalPages, and ContactsScreen's move to sourceScreenId and editItemId. Keeping to comments keeps the work consistent and adds no risk.

I also want to keep whatever each comment gets right. The worked example (canvas 320, header 24, footerHeight 0, bar 30, leaving 266) still holds once "footer" is read as the status bar. The 2, 1 and 0 modes for 1509, 1515 and 1516 stay as they are. The note that the hint shows only when all three texts are empty keeps its condition, with "active" becoming "loaded". The note that the attached image sits under image_data keeps that key, with the table corrected to sessionData. The ScrollList width note should cite contentWidth, the field MediaUI also passes for text width. I'll recheck that this class uses it too.

Nothing executes differently, so a test cannot catch a regression here. The useful check is that the class still compiles and that the existing screen flows still pass unchanged. A cheaper guard for the future would search every identifier quoted in a comment and confirm it resolves. I'll do that search by hand across the class for each name I touch, to be sure I haven't swapped one stale name for another.